The LCR parallel impedance calculator, like the other calculator activities, calls the interstitial ad and its request builder through single-letter methods such as b(), i() and d(). These names say nothing about what they do. Readers cannot tell what is being checked or shown. The ad code should use the ad library's descriptive method names.

In this activity, showAdIfReady only shows the interstitial after a calculation, and only if it is ready. It tests that with interstitialAd.b() and shows it with interstitialAd.i(). The setup code builds its AdRequest through .d(), even though nearby lines already use setAdUnitId and loadAd. The name showAdIfReady shows what b() and i() stand for: a readiness check and a show. That makes isLoaded() and show() the natural replacements, with build() for the builder. The guard logic stays exactly the same, including the reliance on the calculated flag and no null check here.

The same pattern runs through many sibling activities. Some also use f() and c() where setAdUnitId and loadAd belong, so every calculator should get the same treatment, and a comment in one file that cites b() needs updating too. There is little to test beyond compiling and confirming that an ad still appears after a calculation and not before.